The withdraw screen's "bind WeChat first" prompt still uses a confirm-dialog helper from the loose `unnamed` package. It should use the shared dialog helper in the base util module, so confirm prompts look and behave the same everywhere and the old helper can eventually be retired.

Today `checkBindAndWithdraw` checks `UserInfoManager.getUserInfo(this).bindWechat != 1`. If the user is unbound, it calls `ConfirmDialogHelper.showConfirmDialog` with this activity, the title "温馨提示" and the message "提现需要绑定微信哦". The new `DialogHelper.showConfirm` in `com.jallenia.base.util` takes the same leading context, title and message. It then takes first and second button labels and `onFirst`/`onSecond` callbacks. The first button is the negative one on the left. Each callback runs after the dialog is dismissed. It only shows the dialog when the activity is not finishing or destroyed.

So I switch the call and drop the `unnamed.ConfirmDialogHelper` import. The file probably needs an import for `DialogHelper`, unless the existing imports already cover it. That still needs a look. The main risk is argument order. I need to confirm that the old helper's remaining button labels and callbacks map onto first/second the same way, so "bind" and "cancel" don't swap. A test should pin three things. An unbound user sees the prompt with that title and message, and each button runs its intended action. A bound user goes straight on. A finishing activity shows nothing.